The `selectedAutoLoggingErrors` flow in `RepositoryAutoLoggingErrors` is wrapped in unclear helper calls on `M4.e_2` with bare arguments, so nobody can tell what it does. It should read as plain kotlinx.coroutines flow operators, keep its behaviour, and match the other repositories.

Today the flow switches on `description` with `flatMapLatest`, queries either all errors or those for the given item, and maps each list to models. The result is then passed through `M4.e_2.B` and `M4.e_2.y(..., 0, 1, null)`. I read the inner call as probably skipping consecutive equal emissions and the outer as a default buffer. I need to confirm that before swapping in `distinctUntilChanged()` and `buffer()`, so that I don't quietly change behaviour. Wrapping in other helpers would only move the confusion, and the settings repository is moving to the standard operators in the same way.

The edge case is equality. `distinctUntilChanged` compares whole lists, so the result of `toModel()` needs a real `equals`. Otherwise every query result passes through, and that still needs a look. I also need the `buffer` and `distinctUntilChanged` imports. A test should check that two identical query results produce one emission and that changing `description` cancels the previous query.